The VIP purchase success dialog is written against unclear short names (a base type `k`, a bind method `a`, a close call `E()`) instead of the dialog library's real API, and its constructor asks for a `VipActivity.PayCallback`. It should build against the actual DialogX library so that paying members still see the congratulation popup and can close it.

Today `VipSuccessDialog` extends `k<CustomDialog>`, passes only the layout id to `super`, and fills the view in an overridden `a(CustomDialog, View)`. That method sets the title to "恭喜！您已成为尊贵的会员！" and makes the OK view call `dialog.E()`. It is unclear what `k`, `a` and `E` are, and they do not match the DialogX API that `CustomDialog` comes from. I plan to base the class on DialogX's `OnBindView<CustomDialog>`, override `onBind`, and call `dismiss()`. The sibling task-finish dialog in the ad controller and the logout confirm in the user controller are moving to the same calls, so one consistent API is better than a local adapter. The constructor is to take a `VipActivity`. The listener is still dropped, as its doc comment says. The caller in `VipActivity` probably passes itself, but I still need to check that it compiles. The unused `ok` local can stay.

A test should show the dialog, check that `tv_taskfinish_text` holds the congratulation text, and check that tapping `tv_taskfinish_ok` dismisses it.